The position-picking fragments and the journey screen still call the older listener and model accessor names. The shared listener and model classes are being renamed to generic entity and coordinate names, so these callers must move to the new names for the project to compile.

Today the city fragment hands the chosen region back through positionListener.onPositionSelected(region, step) and reads the current region with positionListener.getPosition() whenever onStepChanged fires. The step is 1 for the municipality codes 110000, 310000, 500000 and 120000 or when the region's type is not below its rank, and 0 otherwise. The listener contract on the activity side is probably being renamed to onEntityChanged and getEntity. The address and map fragments and JourneyActivity (getLat/getLon, getPosition, getClient) are being renamed the same way, so every caller has to follow.

I am only swapping names. The code-based branching and step numbers stay exactly as they are. I am not reshaping the contract, so the other fragments need nothing beyond the same rename. I still need to check the activity implementation and any other implementers of the listener. A test should confirm that selecting Beijing, Shanghai, Chongqing or Tianjin still advances with step 1 and other provinces with step 0.